When the items in the main screen's header pager change, the row of page dots under the header does not follow. It can keep showing dots for pages that no longer exist. Emptying the header's item list should leave no dots, so the indicator always matches the pages really shown.

The MainCategory test already recreates the activity from saved state and checks that the header ViewPager comes back on item 2 and that ivMainHeaderNext carries a tag. The dot indicator in llMainHeaderDots is probably built once, when the pager is first set up. It is probably not rebuilt when the adapter's items are replaced later. So calling pagerAdapter.setItems with a different list changes the pages but leaves the old dots in place. I need to check where the dots are created and tie that rebuild to setItems, so every path that swaps the items refreshes the indicator.

The empty list is the edge case worth testing. The dot container should end up with zero children, and nothing should fail on a missing current page. I'll assert that right after the state-restore checks, on the recreated activity. That way a rebuild after setItems is covered there too. The test needs an ArrayList import for this.